The observer that handles the login result on the reset-password screen still refers to its navigation callback, its activity-tracker helpers and its post-login action by names that differ from those the other login-screen listeners use. I want it to use the same names as those listeners, while keeping its routing from the splash, "ForceLogin" and other entry points exactly as it is today.

Right now HomeNavigationObserver branches on where the login screen was opened from. For "/splash/splash" it builds "/home/home" with flag 32768 (FLAG_ACTIVITY_CLEAR_TASK) and navigates with an ArrivalCallback that wraps FinishActivityTask. For "ForceLogin" it navigates nowhere and closes every tracked activity except this class. Any other origin takes the same home route, but its ArrivalCallback wraps CloseResetPasswordAndFinishAction. The observer imports ArrivalCallback from the common listener package and ActivityTracker from app.util, which matches neither naming scheme the other login listeners now use.

I'll switch the file to a login-home navigation callback that delegates to ArrivalCallback, a clear-and-finish action that delegates to CloseResetPasswordAndFinishAction, and the util.ext ActivityTracker that forwards to app.util.ActivityTracker. I won't rename ArrivalCallback or the app.util helper themselves, because other code probably still depends on them. Thin delegating wrappers give the new names and keep runtime behaviour the same. I still need to confirm that util.ext.ActivityTracker exposes every method this file calls, probably finishAllExcept for the ForceLogin branch, so the Java side still compiles. A test should pin down three things. The splash branch navigates to "/home/home" with the clear-task flag and finishes the activity on arrival. The fallback branch closes tracked reset-password screens and then finishes. "ForceLogin" triggers no navigation.